Outgoing packets across the server are built with bare numeric message IDs, such as 88 and 85 in an item's state update. Nobody can tell which packet a number means, and a wrong number is easy to slip in. Each send should name the message it sends, so the code reads clearly and is consistent everywhere.

When an Item is in a room, its update path builds a ServerMessage and broadcasts it to the room. Floor items use init(88) and write the id and state. Wall items use init(85) and append the whole object. Those numbers tell a reader nothing. Elsewhere 85 also stands for the wall-item update, and it only stays right if every site copies the same literal. RoomInstance, the wired dialogs, the inventory and RoomUser all have the same kind of magic numbers.

I want to replace every literal with a named entry from a single EServerMessage definition in org.obrarix.communication. Here that means ObjectDataUpdate for the floor case and ItemUpdate for the wall case. ServerMessage's constructor and init then probably need to accept that type. A set of int constants would be quicker, but a dedicated type keeps a raw number from being passed in. Every call site in the project has to move over together, or the code won't compile. The payloads and the branch on FLOORITEM versus WALLITEM stay exactly as they are. A test should check that each named entry resolves to the ID the old literal used, for example that ItemUpdate still sends 85 and ObjectDataUpdate still sends 88, so the client sees identical bytes.